Handing over a shift has two gaps. When the shift totals cannot be fetched, because the server refuses the request for an expired token and sends no data, confirming still goes ahead. It should stop with "未获取到交班统计", send no handover and keep the duty screen open. After a successful handover, the login screen should open as a fresh task, so that no earlier screen stays behind it.

Today the handover test only checks that the LoginActivity comes next after the "完成交班" toast. It says nothing about how it was started, so a back stack left behind the login screen would go unnoticed. I will assert that its intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, using a shared helper in the test base. The settings test and the start/login test can reuse that helper for their logout paths. The activity code that starts the login screen probably needs those flags added wherever it doesn't already set them, and that still needs a look.

The other case is the preInfo reply that refuses without data. I can bring it about in the test by saving an expired token through SPUtils after login. Then I open the handover, click jiaoban and press submit in the popup. The handover screen must check that it actually holds totals before it posts to /api/handover/confirm. Otherwise it probably sends empty or stale numbers. The test should pin down three things: the toast text, that no confirm request was sent, and that the duty screen is not finishing.